The activity's method for collapsing a group in the exercise list is named `serColl`, and its parameter has a non-ASCII name. Both are unclear and awkward to work with. Give it a descriptive English name and parameter, and update every caller, without changing what it does.

Right now `serColl(索引)` in the activity only forwards to `eList.collapseGroup`. The adapter calls it through a cast of `mContext` to `ExaminationPointExercisesActivity` in two click branches. In both, a collapsed group calls `setAddList` and an expanded group calls `serColl`. The activity also calls it while building `chapterUntiList`, for type 17 units other than 17936 and for type 31. The name says nothing about collapsing, and the Chinese identifier is unusual for a parameter. I'll rename the method to `collapseGroup(int groupPosition)`, matching the `ExpandableListView` call it wraps and the adapter's `groupPosition` naming.

Renaming instead of adding an alias avoids a dead duplicate. It does mean every call site must change together: both adapter branches and both activity calls. The adapter comment that mentions the old name also needs updating. I should search the project for any other caller of `serColl`. Behaviour stays the same, so a test only needs to confirm that clicking an expanded group still collapses it and that the initial chapter loading still leaves those groups collapsed.